The javadoc in the sys form tests starts with short scenario codes such as "S53, S02, S04, S05:" or "S47, S48:", and the class comment lists code ranges. Nothing in the test explains these codes, so a reader cannot tell what they mean or check them, and they have already drifted: one test is tagged with a code that the class-level list leaves out. I want these comments to describe each test's behaviour in plain words only, with no opaque codes, so the documentation stays readable and accurate without an outside reference. Test behaviour should not change.

Every test method in SysFormsTest carries a javadoc that begins with one or more scenario codes, for example "S53, S02, S04, S05:" on the customer card test, "S54:" on the operator change test and "S46:" on the print preview test. The class javadoc says the plug-ins run from the host runner and then lists "(S01-S06, S40, S42, S47, S48, S50-S54)". The rest of each comment already describes the behaviour in prose: amounts from quantity and price, currency and rates following the org, the supplier F7 filter, and so on.

The problem is that these codes point at nothing a reader can follow from the test. They add no information to the prose, and they are already inconsistent. The print preview test is marked S46, but the class-level list has no S46, so the header and the methods disagree. Comments like this rot quietly, because no assertion depends on them, and a reader who sees the mismatch cannot tell which side is wrong.

I could fix the drift by adding S46 to the header, or move the codes into something structured such as a JUnit tag so that they can at least be filtered. Both options keep a reference that nobody can check here, and a tag would suggest a meaning the codes do not clearly have. The prose already says what each test pins down, so the simplest honest fix is to drop the codes and leave the descriptions. The class javadoc becomes "sys card popups and bill form plug-ins run from the host runner." without the parenthetical list.

The edits are mechanical, but a few details need care. After a code prefix is removed, each remaining sentence has to start with a capital letter: "the customer card opens" becomes "The customer card opens", "row amount = qty x price" becomes "Row amount = qty x price", and "manager required only" becomes "Manager required only". Multi-line javadocs should keep their wrapping and leading asterisks so the layout stays tidy. Some descriptions name specific values, such as business type 1102 versus 1101 or the "yem" English-name rule. Those are real behaviour notes rather than codes, so they stay as they are. I have to be sure I only strip the leading scenario markers and do not touch identifiers like yem_amount that appear in the text.

Only this file changes here, but the same codes may also appear in sibling test classes, in the JSON fixtures such as /sysforms/cards.json and /sysforms/bills.json, or in the form plug-ins themselves. That still needs a look. A search for the S-number pattern across the project will show where else to apply the same treatment, so that no stray code is left pointing at a list that is no longer mentioned anywhere.

No test logic changes. The run(...) calls, the step indices into the JSON arrays, and every assertEquals, assertTrue and assertNull stay exactly as they are. The check is simply that the suite compiles and passes as before. Before I finish, I will read each javadoc once more to confirm that its description still matches what its assertions verify, since removing the codes leaves the prose as the only documentation.